The waybill detail module keeps its own hand-written copies of the attachment record (delivery notes and cost entries) and the abnormal-termination record, even though the project already models the same two records elsewhere. The two copies can drift apart: a field added or changed in one place is missed in the other, and screens then read different data for the same waybill. I want one definition for each record. The old detail screen and the abnormal-record request should keep working under the names they use today, with the same fields and the same values.

Today EnclosureInfoAppBean and ExceptionInfoAppBean, nested in TransportationDetailsModule, each declare their own fields and accessors. The enclosure bean has id, enclosureType, enclosureName, cost, voucher and operationStatus. The exception bean has operatorTime as a long, operatorType, operatorTypeText, status, statusText and isCancelable. Its two text getters return an empty string when the value is null. The same records also exist as WayBillEnclosureInfoAppEntity and WayBillExceptionInfoAppEntity. That means two sources of truth for one server payload, which is where the drift comes from.

I could replace every use of the nested names with the entity types. But the old detail screen and the abnormal-record call refer to the nested names, and I would rather not touch those callers now. So I keep both nested classes as empty subclasses of the matching entity. Every existing reference still compiles. JSON parsed into the detail module probably still fills the inherited fields, since the usual converters walk superclass fields. And any code that needs the shared entity type can take these beans directly.

Before this is right, I need to check a few things in the entity classes. The field names and types have to match what callers use now: id and the status fields as int, cost and voucher as String, operatorTime as long. Otherwise callers break or parsing quietly drops values. Both entities must be Serializable. The nested beans used to declare that themselves, and the detail module is probably passed between screens, so losing it would only fail at runtime. I also need to see whether the exception entity's getOperatorTypeText and getStatusText keep the null-to-empty fallback. If they don't, the old screen could end up showing "null" or crashing on a missing value. Any equals, toString or builder logic on the entities now comes along to the old screen as well, which I think is harmless but worth a glance.

A test should parse a sample waybill detail payload containing both lists. It should assert that every enclosure and exception field comes through on the nested beans, including a large operatorTime. It should check that null operatorTypeText and statusText come back as empty strings. It should also round-trip the module through Java serialization, so the Serializable requirement stays covered.